Some of the Gear class code is cluttered with small redundancies, such as needless parentheses around a field access and a local variable that only holds a cast before one use. This makes the linking and merging logic harder to read. Tidy it up without changing behaviour.

In the merge path, Gear calls mergeMechanism on its own mechanism with the field access wrapped in parentheses that do nothing. In the link-checking code, when teMachine is an ITurnConsumer, it casts it into a local called consumer and then passes that local straight to setLinkedConsumer. Neither construct has any purpose, and both make a reader stop to check whether something subtle is happening. I will drop the parentheses and pass the cast expression directly. Keeping the local would only make sense if it were used again, and it is not.

Behaviour stays the same. checkLinks still runs before mergeMechanism, so the comment about providers already being in a list still holds. The instanceof guard still protects the cast. Since nothing observable changes, no new test is needed. Existing tests on linking and merging should still pass. The other files in this cleanup probably get similar small edits, which I will look over separately.